The buy button's click listener no longer lines up with the rest of the billing code. Other classes now use the billing library's own BillingResult type and the binding's renamed purchase-button field. The listener should follow suit, so the purchase flow builds and starts from the right button.

Right now the listener imports BillingResult from the t3 package and reads the SkuDetails tag from activity.binding.purchaseButton. The surrounding billing code is moving to com.android.billingclient.api.BillingResult: BillingPurchaseHandler, MainActivity and InAppQueryCallback. The button that PurchaseRunnable and BillingPurchaseHandler show and hide is now reached as binding.btnPurchase. If this file keeps the old import and field, it is left with a second result type and a binding member that probably no longer exists.

I could keep a purchaseButton alias on the binding, but the binding fields look like they mirror the layout ids, so an alias would only hide the mismatch. Switching the import and the field name is the smaller step. Behaviour should stay the same, including the documented IllegalArgumentException when the tag is null.

A test should check that a click reads its tag from the same view the runnable toggles. Any other binding references in this file still need a look.